If a user picks another payment channel while an order is already being created, the in-flight order's channel and payType get overwritten. The order should keep the channel it started with, so the reported chargeChannel matches the one actually used.

Right now startPayWithChannel assigns this.payType and this.activity first, then runs the WeChat install check and the channel lookup. Only after all of that does it look at inProgress and return. So a second call while an order is pending still replaces payType and the resolved channel before it bails out. Whatever later reads those fields for the pending order sees the newly picked channel rather than the one it started with. The fix is to check inProgress as the very first statement, before any field is touched. A repeat call during an order then also skips the WeChat-installed and config-error toasts, and that is fine because no new payment is starting. inProgress = true stays where it is, after validation, so a failed lookup still doesn't lock the manager.

The test should set paying, open the pay page and click pay. Then it picks a different list item and clicks pay again. It asserts that the closing result still reports chargeChannel "1", the original channel.